Painting the canvas allocates more than it needs to. Every call to generateColorModel builds a brand-new IndexColorModel from the same fixed 16-colour palette, and the canvas calls it often, so identical objects pile up as garbage during drawing. The colour model handed out should stay exactly the same in its colours, but it should not be rebuilt on every request.

Right now generateColorModel returns a new IndexColorModel(4, 16, PALETTE_RED, PALETTE_GREEN, PALETTE_BLUE, 0) on every call. The three palette arrays are private static final and are probably never written after they are initialised, so each call yields an equivalent object. I'll build the model once as a static final field and return that field from generateColorModel. That keeps the method and its signature, so the canvas and any other callers stay as they are. The alternative is to cache it per instance or make it lazily, but a static field initialised in declaration order after the three palette arrays is simpler. IndexColorModel is immutable, so sharing one instance is fine. A short comment should explain why a shared instance is returned.

The double-buffer panel is getting the same treatment, reusing its off-screen image until the size changes. The test cleanup in the replace/dark test is unrelated. A test should check that two calls return the same instance, and that the model still maps index 0 to white and index 1 to black, as the palette tables say.